The accessor for the signed-in user on the application object is called getUser_2, a name that says nothing about what it returns. Every screen, the login flow and the sign-in tests reach the logged-in account through it. It should be renamed to something that plainly means "the current user", with the same behaviour everywhere, so the code is easier to read and maintain.

In the pay-password screen, the current user is read through MyApplication.myApplication.getUser_2() in three places. Two of them compare the entered phone number with getUserName() before verifying or sending a code. The third calls setPayPwd(payPwd) after the server answers with status 10001. The "_2" suffix hints at some second user object, which makes each call site confusing. In fact it is the logged-in account everywhere: login updates the city with it, feedback sends its userName and nickName, the user-info page holds on to it, and the tests assert its id and identity. I am renaming the accessor to getCurrentUser and changing every caller. I am not adding an alias, because that would leave two names for one thing.

This is a pure rename, so the validation order, the toast messages and the status check all stay as they are. The rename has to reach every caller: the feedback page, Login_BaseActivity, the look-after fragment, the user-info page, SignInJobsTest, and probably further files that I still need to check so the build compiles. The existing SignInJobsTest assertions on id, userName and identity, once moved to the new name, are the check that the expected user comes back after login and after relaunch.